When I press Enter in the free-text "used" box during preparation, the next dropdown list opens. After I close that list, for example with Escape, the box stays disabled and won't take typing. The box should be editable again once the list closes.

Pressing Enter in a free-text box such as usedtxt opens the next list, and _ddpanel becomes visible. The box is probably disabled at that point so keystrokes don't leak into it while the list is up. _hide_dropdown_panels hides _ddblockpanel, _ddblockpanel2 and _ddpanel, and only re-enables the method combobox in mode 0. Nothing there turns the text boxes back on, so the box stays dead after the list closes. The fix belongs in _hide_dropdown_panels, which every close path probably goes through, rather than in each Escape or selection handler. It re-enables both _usedtxt and _wheretxt unconditionally, because enabling a box that was never disabled is harmless.

The test extends the existing PreparationTest flow. It inserts an active 'Other' code of type 55, picks it in useddd, types "Strap" into usedtxt and presses Enter. It then checks that _ddpanel is visible, presses Escape, and checks that the usedtxt node is no longer disabled.